The ported sync and import screens, ImportViewModel and SyncViewModel2, now extend the shared BaseViewModel, but they still use the older view-model API. They call doWithLoading and launchTask for coroutines, postEvent and invokeAction to emit values, and observe, addListener or addValueListener to subscribe. The base class lacks these entry points, so the screens do not compile. The base class should support them without changing existing behaviour.

BaseViewModel<E> already has the real work in place. It launches coroutines through launchCounted and launchWithFlag, which delegate to the companion, and it hands values to listeners through notifyValue and a valueListeners map. The migrated view models use different names for the same operations. ImportViewModel calls doWithLoading directly and wraps work in launchWithFlag. Other callers probably use the observe, addListener, postEvent and invokeAction forms. I will add one real registration function, valueListener(owner, listener), which stores the listener in valueListeners keyed by owner. I will make every other name a one-line alias rather than change each call site. That keeps a single code path and avoids two listener mechanisms drifting apart. Because the map is keyed by owner, registering twice from the same owner replaces the earlier listener instead of adding a second one, and a test should pin that down.

For coroutines, doWithLoading maps to launchCounted and launchTask maps to launchWithFlag with default arguments. runOnBackground switches to Dispatchers.IO through withContext, which needs a new import. Tests should check three things. postEvent reaches a listener registered through observe. doWithLoading is counted the same way as launchCounted. runOnBackground returns its block's value.